A room notice attachment that is packed and then parsed back comes out broken. The notice content, creation time and URL are lost, so receivers see empty notices. Packing and parsing need to agree, so that a sent notice reads back exactly as it was sent.

Right now packData writes the roomAllNotice fields flat at the top level of the JSON, and its comment says so. But parseData reads them under a "roomAllNotice" key, as the comment I'm writing states. So nothing the packer writes is where the parser looks. On top of that, the creation time goes out under the misspelled key "cretaeTime", so even with matching nesting, createTime would not survive a round trip. I'll keep parseData as it is. It probably matches what other senders already emit, and changing the reader would risk breaking messages already in flight. Instead I'll have the packer wrap its object under "roomAllNotice" and fix the key to "createTime". redPkg stays unwritten, as before.

A round-trip test should pack a notice through toJson, parse it with IMCustomAttachParser, and check that content, createTime and url come back intact. That pins both the nesting and the spelling.